The cloth changer's body-part radio group works only because it matches raw numeric view ids. Any rebuild that renumbers resources can quietly stop the upper, lower and full-body buttons from choosing a body part. The inset-padding calls are also hard to read. The choice should follow the actual buttons, and the calls should say plainly what they do.

Today the checked-change listener in ClothChangerActivity compares checkedId against 2131231380, 2131231061 and 2131230935 to set bodyPart to "upper_body", "lower_body" or "dresses". Any other id leaves bodyPart as it was. Those literals are only correct while resource ids happen to keep their current values. If the ids are renumbered, every click falls through the when block, and the form sends whatever bodyPart already held. Switching to R.id.rbUpperBody, R.id.rbLowerBody and R.id.rbFullBody ties each branch to its button by name. The full-body button still maps to "dresses", and unlisted ids still change nothing.

OrientationChangeListener repeats the same mapping, so it needs the same fix. Its GenerateVideoActivity branch still has a raw literal for "landscape". I'd want to check which view that is before I touch it. The call applyInsetPadding(true) becomes applyInsetPadding(applyTop = true, applyBottom = true) here and in RemoveBackgroundActivity and ProfessionalPhotoActivity. I should confirm the helper's signature, and that the named arguments give the same padding as before. The test should click the button by R.id.rbLowerBody and check that the form reaches the viewer.